SuccessExpFragment registers with and unregisters from the event bus through calls like EventBus.b().m(this) and EventBus.b().p(this), whose meaning is unclear. It should use the event bus's ordinary default-instance register and unregister calls, so it reliably gets events and reads like the rest of the project.

Today onCreateView subscribes the fragment with EventBus.b().m(this), and onDestroyView drops it with EventBus.b().p(this) before calling super. The comment says these two calls are meant as a pair on the same instance. The names b, m and p are unclear and probably do not match the bus library's public API. Many other classes are moving off the same kind of calls, such as i for posting, or getDefault() mixed with a short method name. So I'll switch both calls to getDefault().register and getDefault().unregister. I won't add helper wrappers that keep the short names alive, because that would keep the confusion.

The pairing must stay exact. Both calls need to target the default instance, and unregister needs to stay in onDestroyView so each view creation is balanced. The fragment's subscriber methods probably need to meet the library's rules, such as annotations or visibility, which still needs a look. A test should check three things: an event posted while the view exists reaches the fragment; none arrives after onDestroyView; and recreating the view registers again without error.